The market post callback contract still describes a detail screen (nickname, avatar, label, image, community name, content), but the market list uses it to report results of row actions. It should describe per-action results by post id, server messages and completion, so implementers match it.

Today the callback interface extends SocialDetailView and declares showUserScore plus six show* setters for author and post fields. MarketActivity implements it, yet it already overrides onError(String id), and its real work is reacting to row actions and the bid flow, not filling a detail page. The contract and the implementer have drifted apart. I'll rename showUserScore to onScoreLoaded and replace the setters with per-action result methods (onError, onFailure, onWarning, onInfo, onComplete, onSuccess), each taking the post id, where the id is null on failure. I'll add onMessage for server text and onFinish as the final step. I'll also repoint the SocialDetailView import to its base package.

MarketActivity must gain onMessage (a short toast) and onFinish (dismiss the loading dialog). Any other implementers probably need the same update and still need a look. A test should check that a failed action passes null and that onFinish always runs after the result.